HomeActivity carries redundant Kotlin leftovers. A `color` variable is declared and only then assigned and passed to `setToolbarColor`. A local `val intent = intent` shadows the activity's property for no reason. Both add noise and lint warnings. The code should read as plain idiomatic Kotlin while behaving exactly the same.

In the preference listener, when the key is the offline-mode key, the code picks `R.color.wl_header` or `R.color.wl_offline_mode` depending on `CommonUtils.isNetworkConnected`. It then declares `val color: Int`, assigns `resources.getColor(colorRes)` on a separate line, and hands that to `setToolbarColor`. I can pass `resources.getColor(colorRes)` straight to `setToolbarColor`: same call, same order, one line. I'm leaving the deprecated `getColor` overload alone, because changing that is a behaviour decision and this pass is purely cosmetic.

In the launch path, inside the `!isLaunchedFromHistory()` branch, `val intent = intent` copies the activity's `intent` into a local with the same name and then calls `handleIntent(intent)`. Dropping the local reads the same property at the same moment, so nothing changes. This matches the similar tidy-ups elsewhere, such as redundant casts, needless `!!` and throwaway locals. No new test is needed; the existing behaviour around the toolbar colour and intent handling should simply still hold.